When a load-more request fails in the order list (and in the other paged lists), the page counter is stepped back so the same page is retried, but it can drop to 0. Pages start at 1, so a failure should never push the counter below the first page.

Today both failure callbacks in MyOrderActivity undo the load-more increment with a guard of pageNo>0. Load-more bumps pageNo before the request, and on error we decrement so the next pull asks for the same page again. Because numbering starts at 1, a failure while pageNo is 1 takes it to 0. The next pull-up then probably asks for page 1 again, which reloads data already in the list. The right floor is the first page, so the guard becomes pageNo>1, and the comment changes to say "below one."

The same pattern is copied into MyRemainfeeDetailActivity, MyCommentActivity, MyNoticeActivity, SportsMyClubListActivity and the SportsFragmentNew callback, so they all get the same fix. I'll leave the decrement itself unchanged. A test should check three cases: a failure at page 1 leaves pageNo at 1, a failure at page 3 gives 2, and both the failure callback and the error callback follow these rules.